The pinning test in MediaFollowTest refreshes the follow tab by calling its onRefresh handler directly. A real user pulls the list down instead. The test should make the refresh the way a finger does, so it also covers the gesture path into the refresh layout, not only the handler.

Right now, after pinning, MediaFollowTest gets the FollowMediaFragment through followTab(main). It then calls tab.onRefresh with the view found by R.id.unaversalRefreshLayout. That skips UnaversalRefreshLayout's touch handling completely. If the layout stopped starting a refresh on a pull, this test would still pass. HomeFeedTest already does a real pull inline. It lays out the view, then dispatches an ACTION_DOWN at y 300, ACTION_MOVEs from 320 to 1300 in steps of 20, and an ACTION_UP.

Copying that sequence a second time would be wasteful. So I'm moving it into HomeSteps as a pull(View) helper, and both tests will call it. HomeFeedTest then no longer needs its MotionEvent import. The helper runs layOut first, so the follow tab's layout has a real size before the gesture. Because it is the same drag HomeFeedTest already depends on, it should be long enough to trigger a refresh. The existing until check still has to show that the pinned media "城南会展中心" comes first after the pull. That check is what proves the gesture actually reached the refresh.